In the channel list fragments, the throttled refresh subscription started when the view is created is never cancelled. Each time the view is recreated, another subscription piles up on the same refresh stream. The fragment keeps running refreshListView after its view is gone, and refreshes repeat once per leaked subscription. Each view should get exactly one live refresh subscription, and it should end with that view.

In the view-creation path of BaseChannelListRecyclerViewFragment, refreshSubject is mapped and then throttled with throttleLatest for 3000 ms on the computation scheduler. It is observed on the main thread and subscribed to call refreshListView(). The resulting Disposable is dropped. Because refreshSubject is a field and lives as long as the fragment instance, each recreation of the view adds another subscriber. None of them is ever released, so old ones keep calling refreshListView() against a destroyed view and multiply the work. They probably also keep the fragment reachable longer than needed.

I keep the returned Disposable in a private field. Right before subscribing, I dispose any existing one, which guards against a second subscribe without an intervening teardown. In onDestroyView I dispose it and null it before calling super. I tie the subscription to the view lifecycle rather than onDestroy because refreshListView touches view state, and the subscription is created alongside the view. A test should show that after two view create/destroy cycles, one emission on refreshSubject triggers refreshListView at most once. It should also show that after onDestroyView, emissions trigger nothing.